In the live player, the audio track a user picks in the track dialog is remembered and applied again to the next stream. A subtitle picked in the same dialog is not: after a refresh or channel change the new stream comes up without it, and the user has to pick it again every time. A chosen subtitle should be brought back the same way the audio choice is, as long as subtitles are still turned on.

When a new stream starts, LivePlayActivity reads the player's TrackInfo and builds an array of stored rows from two Hawk keys, both defaulting to -1. It skips any row that is negative or past the end of the track list and reapplies the rest. The subtitle row is never in that array, so even though the dialog stores it, it is lost on the next stream. I will add a third entry to the array. It is the stored subtitle row under its own key, but only when the subtitle-on flag (default true) holds; otherwise it is -1, which the existing guard already skips. That gating matches the row TrackDialogAdapter marks, so the replayed subtitle and the marked row agree. Adding to the existing loop is better than a separate subtitle path because the bounds check and the selection call are already there.

I am extending TrackDialogTest instead of writing a new test. The fake player gets a fourth track, id 11 of type SUBTITLE, unselected, so ids still differ from rows. After the audio pick, the test clicks child 3 of the dialog's recyclerView before dismissing, then refreshes. It asserts that the second player has track 3 selected, along with the existing audio checks. The test should use row indices, not track ids, since that is the mapping the stored value relies on.